The report screen for ability assessment, like several other activities, uses throwaway local names that say nothing about what they hold. In the tree that builds chapters, sections and knowledge points, the nodes are called rs, rs2 and rs3. The chart view is called main. The pager and adapter callbacks take arg0 and arg1. This makes the nesting logic hard to follow and easy to get wrong when someone edits it. I want these names to describe what they stand for, matching the naming used in the similar activities, with no change in behaviour.

In the GET_CHAPTER branch, the code loops over chapters, then each chapter's section list, then each section's ken list. It builds one NodeResource per level and adds it to nodeResources. The three locals are rs, rs2 and rs3. Nothing in those names says that rs is a chapter, rs2 a section and rs3 a knowledge point. The level only shows through the constructor arguments, such as the "-1" parent id for chapters or sectionInfo.getSectionPrentId() for sections. The order of the add calls also matters: knowledge nodes go in first, then their section, then the chapter. Opaque names make that order easy to misread.

I'll rename them chapterNode, sectionNode and kenNode. The other activity that builds the same chapter and section tree is getting the same names, chapterNode and sectionNode, so a reader can move between the two without translating. I keep "ken" rather than spelling out "knowledge" because the surrounding API already uses that stem: getKenList, getKenId, and the local kenInfoDto. I considered pulling the node construction into helper methods, but that would be a structural change that needs more review. The goal here is readability only.

In obtainGraph, the local AChartView is called main. That reads like an entry point or a layout root, not a chart, so I'll rename it chartView. For onPageSelected(int arg0) and isViewFromObject(View arg0, Object arg1), I'll use the parameter names Android's own signatures use: position, view and object. Java overriding ignores parameter names, so the @Override methods still match. The switch on position and the view == object comparison keep exactly the same semantics.

Edge cases are limited to naming collisions. I need to check that none of the new names shadows a field or an outer local in the enclosing handler or adapter class. The nested loops must also still compile with each new name scoped where the old one was. Everything else stays identical: the constructor arguments, the order of the add calls, the padding and LayoutParams on ll_graph_data, the tree list construction, and the switch cases. Other activities with the same pattern, like the item-click listener using arg0 through arg3, get the same treatment so the codebase reads consistently.

There is no behaviour change to assert, so a test mainly needs to confirm nothing moved. The tree should still contain chapter, section and knowledge nodes in the same order, with the same parent ids. Page selection should still switch on the selected index. The adapter should still treat a view as belonging to its object only when the two are the same reference. A compile and a quick pass over the report screen's tree and pager should cover it.